Permission lookups on a User are unreliable after a reload. Calling reLoadAllPermission before anything has been loaded fails on a null cache. The data-privilege lookup by main code never triggers loading, so it can return nothing for a user whose roles simply haven't been read yet. After a reload, some cached group state is not cleared either. Every permission query should see fully loaded, current data whether or not a reload happened first.

Right now reLoadAllPermission calls clear() on us_Res_Permissions and us_Dis_Roles without checking for null. If no load has happened yet, or a previous reload already nulled them, that throws. It also resets superGroups but leaves the similarly named supergroups field alone. The relationship between those two fields is unclear to me, but stale data in supergroups would survive a reload. I'll guard both clear() calls with null checks and null out supergroups as well.

On the query side, getAdminPermission and both getResPermission overloads call loadAllPermission only when us_Res_Permissions is null. getDataPriByMC reads us_Dis_Roles without loading anything, so it depends on some other call having populated the map first. I'll have all four methods call loadAllPermission unconditionally. The null test then lives in one place instead of being repeated by each caller, and getDataPriByMC gets the loading it lacks. This assumes loadAllPermission does nothing when the data is already loaded. I still need to check that. If it always goes to the database, an unconditional call on every lookup would be expensive. The existing null checks after loading stay, so a failed load still gives false from the three boolean methods rather than an exception.

Tests should cover several cases. Calling reLoadAllPermission on a fresh User must not throw. getDataPriByMC on a fresh User must return the configured SQL. Repeated queries must not reload each time. After a reload, queries must reflect changed roles.